ServiceProvider is still typed against the old injector.MembersInjector, both for the factory it stores and for what build() returns. The sibling providers are moving to the app's Injector interface and to Dagger's AndroidInjector, and ServiceProvider needs to follow so the providers stay interchangeable and compile against the same contracts. Its behaviour and its index-to-class mapping must not change.

Right now ServiceProvider extends ScopedProvider. It takes an injector.MembersInjector factory plus a fixed caseIndex, and its build() override returns MembersInjector. build() switches on caseIndex: indices 0 through 10 each pick one class, and every other value, negatives included, falls through to FragmentMembersInjector3. The same retyping is happening in EntityProvider, RepositoryProvider, FacadeProvider and BulletinProvider, so I am applying the identical shape here. The constructor parameter and the field become app.inject.Injector, build() returns dagger.android.AndroidInjector, and the old import goes away. I am not adding a new wrapper type. The factory is already documented as being cast to ActivityInjector inside the method, and it still fails with ClassCastException at that point rather than in the constructor.

I am also rewording the comments so they talk about create() and inject() instead of build() and seedInstance(), which matches the siblings. The overridden method here still carries the name build(), though. I still need to check ScopedProvider's declared signature so that the @Override compiles with the AndroidInjector return type. I also need to confirm that the classes build() constructs actually implement AndroidInjector. Callers that construct ServiceProvider with a MembersInjector will need updating. A test should pin down that each index from 0 to 10, plus a negative value and a value above 10, still yields the same class as before. It should also check that the last bound QuaveNixFragment is the one kept in target.